The water-mask item binding, like the other view bindings in the app, implements an interface and helper with unclear names (a_2, b_2, a method called b()). Callers and other tooling expect the standard AndroidX ViewBinding contract. It should expose its root through the normal getRoot() accessor and locate child views the standard way. That lets it be used interchangeably with ordinary view bindings and keeps it consistent with the sibling binding classes.

Right now LayoutWaterMaskItemBinding implements a_2 from package p4 and returns rootView from a method named b(). In bind it looks up iv_check, tv_title and v_divider via b_2.a(rootView, id) and breaks out of the missingId block when any result is null. These names are unclear, and the contract almost certainly mirrors ViewBinding.getRoot() and ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() with its @Override and @NonNull kept, and replace each b_2.a call with findChildViewById. The null checks and the missingId flow don't change, and only rootView and divider stay as fields, as the class comment says.

I'm making this same change across the other bindings, like DialogPickerItemBinding and LayoutCopyLinkGuideBinding, so they all share one interface. Any caller that still calls .b() on these bindings, or types them as a_2, has to be updated as well. I still need to look for those usages project-wide. The test should cover two cases. getRoot() returns the inflated root. bind fails with the missing id's resource name when iv_check, tv_title or v_divider is absent. This probably happens through the usual exception at the end of bind, which I should check.